The fragments do not agree on how they get their presenter from the DI scope or how they call the shared extension helpers. Each uses its own lookup or accessor and calls the static helper object directly, so the code is hard to follow. LoginFragment should follow the same conventions as the other fragments so the code reads consistently.

LoginFragment's createPresenter pulls LoginPresenter from a `scope` property and then assigns the view by hand. The other fragments use getOrOpenScope().getInstance(...) for the same job. LoginFragment also clears the login field through ExtensionsUtils.setOnRightDrawableClickListener(login) { ... }, a static-style helper call. The other fragments are moving to Kotlin extension functions imported one by one, such as avatar.loadImage(url). I want LoginFragment to match: get the presenter through getOrOpenScope(), and call setOnRightDrawableClickListener as an extension on the TextInputEditText. One reason to prefer getOrOpenScope over the plain `scope` property is that it probably opens the scope when it isn't open yet. I still need to check how PresenterFragment defines it.

This only works if the extension exists in the extensions package with the same lambda shape, taking the view so that v.setText("") still compiles. The ExtensionsUtils import has to be swapped for the single function import. The behaviour must stay exactly the same: the right drawable clears only the login field, and the password field gets no handler. A test should tap the drawable on the login field, check that it empties, and check that the presenter's view is still this fragment.